The calnelia star-trails button is tangled with the mode's presenter and view. On click it reaches back through the listener to the presenter, and the view has to drive it through several button-specific calls. The button should just report the requested state and be shown, hidden and rotated like the other mode buttons, so it stays simple to maintain.

Today CalneLiaView hides the button through hideCalneLiaTrailsButton. To show it, the view first calls setButtonIcon and then showCalneLiaTrailsButton. On orientation changes it calls the button's own onOrientationChanged, while the scene-detect button next to it uses AnimationUtil.rotationAnimation. Inside the button, onClick flips the selected state with an XOR. It then casts the listener to TrailsClickHandler and reaches through owner.presenter to a CalneLiaPresenter. That pulls the presenter, the view, settings and tip classes into the button's imports. I want the button to own a small listener interface and only report the trails state a click asks for. The presenter then stores the setting, selects the button and starts the click animation.

On the view side I collapse show into a single call. That call probably refreshes the icon itself, so it has to keep following the current selection, since isOn stays unread. Hide becomes a plain call too, and rotation goes through AnimationUtil like the scene-detect button. The visibility guards stay as they are: show only when INVISIBLE, hide only when VISIBLE. A test should check that a click reports the inverted selection, that the icon is right when the button appears, and that rotation follows mOrientation.